The callback methods in AreaLoadCallback have vague or misleading names (onAreaLoaded, onAreasLoaded, onAreasRefreshed) and misleading parameter names. Rename them so each one says what it delivers (floors, favourite shops, markets) and that the int is the filter state. This keeps callers and implementers from mixing them up.

Right now AreaLoadCallback has three near-identical names. ShopFilterPopup calls onAreaLoaded with a single AreaBean whose floors MarketFragment rebuilds. It calls onAreasRefreshed with the market list, where the first entry supplies the header and areaId. It calls onAreasLoaded from what is probably the favourites request. The second int is documented as a "position", but every caller passes filterState, or -1 on AuthException. In onShopsLoaded the parameter names hasMore, first_page, isnext and hasNext don't fit the values passed either, and I rename those too. The likely roles of the first three are success, mode and total.

I'm keeping the signatures and types exactly as they are and only renaming methods, parameters and the Javadoc, so no behaviour changes. Every implementer and caller has to follow the rename. That means MarketFragment's overrides and the comments there that name onAreasRefreshed, plus each call site in ShopFilterPopup, including the AuthException path with -1. I still need to look for any other implementers. A compile check is the real test, and existing behaviour tests should pass unchanged.